In the playlists section content, the count and its label each fetch the theme typography through `MaterialTheme.INSTANCE` separately. The line that builds the count's text style is also indented out of step with its neighbours. The block should use one theme reference for both text styles and be cleanly formatted, so it is easier to read and keep consistent. The visible result must stay exactly the same.

Right now `SectionContent` reaches `MaterialTheme.INSTANCE` twice in a row. It calls `getTypography(composer, MaterialTheme.$stable)` once to get `getTitleMedium()` for the playlists count, and again to get `getLabelSmall()` for the label under it. The first of these lines is also indented far past the lines around it. Nothing is broken. The issue is duplication and a formatting slip in a block that other sections probably mirror.

I'll hold the singleton in one local, `textStylesLocal`, and read both styles from it. Each `getTypography` call still passes the same composer and `$stable` arguments. Caching the typography object itself would be another option, but `getTypography` is a composable read that depends on the composer. Keeping those two calls as they are avoids changing anything about the composition. The `TextKt.text` arguments, the colors and the semi-bold weight all stay the same. The rendered output should be identical. It's worth checking whether sibling section lambdas have the same pattern, for consistency. A screenshot or UI test should confirm that the count uses titleMedium semi-bold in `ColorPrimary` and the label uses labelSmall in `ColorText`.